On the tablet feedback screen, a failed submission gives the user no feedback at all. Only a successful send (result code 0) shows anything. When the server returns any other code, the screen stays silent. The user is left wondering whether the feedback was sent. Failures should show the matching error message.

Right now `sendFeedback(content, mail)` is observed, and the success popup is built only when `it.resultCode == 0`. Confirming that popup closes the page. Every other result code falls straight through with no UI response, and the comment even documents this: "Any other code shows nothing here." So a rejected or failed submission looks exactly like nothing happened. The user may retry blindly or give up.

The fix is an else branch on that same check. It passes the non-zero code to `ToastUtils.showErrorCode(it.resultCode, this)`, which is probably the project's standard way of mapping result codes to user-facing messages. That keeps wording consistent with other screens and avoids hand-writing strings here. The comment needs updating to match. A toast fits better than a dialog because the user stays on the form and can fix the input and resubmit. A test should check two things: a non-zero code produces the error toast and does not close the page, and code 0 still shows the success popup.